The widget loader and several other launcher classes are full of explicit casts on elements of shared collections. Examples are casting each entry of LauncherData.apps to an AppEntry and each entry of LauncherData.homeItems to FolderData before reading packageName or widgets. These casts clutter the code and hide the element types. If the shared collections carry proper element types, the casts should go and reads should be checked by the compiler. Widget loading behaviour must not change.

Today the loader walks LauncherData.apps through a cast to ArrayList<AppEntry>, which suggests the field is raw or loosely typed. The dedup check against homeItems casts every element to FolderData to compare packageName. When a group already exists, it casts again to copy the widgets list into a new ArrayList, append the provider and assign the copy back. The casts carry no logic. They exist only because the element type is not visible where the field is declared. The same pattern shows up elsewhere: apps, folderItems, pinnedApps and taskbarApps when a package is removed, folders and apps in the touch listener, shortcuts when a shortcut is deleted and apps in findApp, and KClassHolder.classNames lookups. So the root fix is to give those collections their element types where they are declared, not to tidy one call site.

Once the declarations are typed, I drop the casts here and at the other call sites. I also remove imports that become unused, such as AppEntry and FolderEntry in the files that no longer name them. Behaviour has to stay the same. The loader still skips an already-present package, still uses the first matching group index, and still replaces the group's widgets with an appended copy instead of changing it in place. I need to check that every writer into homeItems puts in only FolderData. Otherwise a wrongly typed element that a cast used to catch could become a compile error elsewhere, or be silently assumed. A test should check that loading widgets for a package that already has a group appends to that group's copied list, and that a new package creates a group.